The scaffold lambda holders build their composable lambdas by constructing `e0.c_2` directly and point at content entries like `PaddedContent.Standard` and `PreviewContent.Alternate`. These should be declared as Compose `ComposableLambda` values created through the factory, and reference the current named content bodies. Their fixed integer keys must stay the same.

Right now `lambdaPrimary` and `lambdaSecondary` in `ScaffoldLambdas` are typed as `e0.c_2` and built with `new e0.c_2(key, content, false)`. That ties each field's public type to a concrete class. The content references use generic names like `Standard` and `Alternate`, which do not say which body is meant. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda` and created through the factory `e0.C_2Kt.c_2`, so callers depend on the Compose interface and not on the implementation.

I keep the keys -885973229 and 855201282 and the trailing `false` exactly as they are, since the comment says the keys must stay stable across builds. The content moves to `PaddedContent.content` and `PreviewContent.scaffold`. `ItemLambdas`, `PreviewLambdas` and `TitleBarLambdas` get the same treatment so all the holders stay consistent. Anything that reads these fields as `e0.c_2` still needs a look. A test should check that each field is a `ComposableLambda` with its original key.